Two problems show up in the governance endpoint when NEM hosts register concurrently and when mandates are enforced. Host registrations run on separate threads and update the shared maps of host IDs and host objects without coordination. That can leave the ID map, the host map and the NEM classes panel out of step when two registrations for the same ID overlap. Separately, enforcing a mandate on a NEM that has never held one fails, because the previous mandate is missing. Registration should stay consistent under concurrency, and a first-time mandate should enforce cleanly.

Today, registration starts a new Thread per host. Inside it, the code checks whether nemHostIDs already holds the id. If it does, it clears the manifests for the previous URI in the NEM classes panel and removes that URI from nemHosts. It then puts the new id→URI and URI→host entries and publishes the new manifests. Both maps are plain HashMaps, and the check-then-replace runs unguarded. Two threads for the same id can interleave so that both see the old entry, or one removes the other's freshly inserted host. The panel's manifest state can also end up pointing at a URI that nemHosts no longer holds.

I'll wrap nemHostIDs and nemHosts with Collections.synchronizedMap so that single reads and writes elsewhere are at least individually consistent. That alone isn't enough for the compound sequence, so I'll also put the whole replace step inside synchronized (nemHostIDs). Locking on the synchronized wrapper itself is the documented way to make compound actions atomic with it. The panel calls go inside the block too, so the "old URI loses its manifests before the new one takes its place" ordering holds. A dedicated lock object would also work. But reusing the map's own monitor means any other code iterating nemHostIDs under the same lock coordinates for free. nemIIDs and registeredNEMs stay as they are for now. Whether they also need protection still needs a look.

For enforceMandate(URI, INEM, Mandate), the code calls nem.getMandate() and forwards oldMan to the overload taking two Mandates. When the NEM has no mandate yet, oldMan is null. I'll branch: if null, call the overload that takes the manifest's name via nem.getManifest().getName() instead of an old mandate. That overload probably exists already for the initial-enforcement case. I should confirm it handles a first mandate properly.

Tests should cover two things. First, two concurrent registrations with the same id should finish with nemHostIDs mapping to exactly one URI. That URI must be present in nemHosts, and the other URI must not be. Second, enforcing a mandate on a NEM whose getMandate() returns null should route through the manifest-name path rather than fail.